The composable lambda classes in the app, VaultAnalyticsLambda among them, are typed against opaque names such as sd.p_2 with a method f and a t2.e0_2 composer. This makes them hard to read and to check against Compose. They should use the standard Kotlin function interface and the Compose Composer type, so the code is clear and plugs into the normal Compose APIs.

VaultAnalyticsLambda today implements sd.p_2 and overrides f(Object, Object). It casts the first argument to t2.e0_2 and the second to Integer, then switches on variant to pick which composable body to render. From how it is used, sd.p_2 is a two-argument function interface and t2.e0_2 is the composer, but those names say nothing. I am switching the class to implement kotlin.jvm.functions.Function2 with invoke, and casting to androidx.compose.runtime.Composer. The variant dispatch and the analytics field stay as they are.

This cannot be done in one file alone. The sibling lambdas (PairActionLambda, ListSectionLambda, ThemeTextSlot, DeferredScreenContent, PartyListFunction) need the same rename, and so does every caller that invokes f on these objects, or the renamed methods will not link. I need to check that the variant bodies only call composer methods that exist on Composer under their real names. ListSectionLambda, for example, needs P and S to become shouldExecute and skipToGroupEnd, with the argument order swapped. A test should render each variant through a real Composer.